The lane geometry in the bowling game is written as bare numbers in many places. The lane edge 442 caps the ball's left and right setup position, bounces the fruit, and marks the gutter and pin-gutter limits. The pin-end y of 16089 sets the default aim point and the aimer reset, and 16345 marks the end of the lane. These values are repeated across the canvas and ball code and are easy to get out of step. I want each lane dimension defined once and shared, with gameplay behaving exactly as it does now.

In GameCanvas, the lane edge appears as a literal 442 in three places. The left-key handler clamps b.pos.x at -442 and the right-key handler clamps it at 442 during SET_POSITION, and the fruit update reverses fruitVel when |fruitPos.x| reaches 442 and snaps it to ±442. The pin-end y of 16089 appears twice: once when the aimer is reset after a throw, and once as b.targ.y when the ball is set up with b.aimBall(). Ball repeats the same 442 and 16089, plus 16345 as the end of the lane, in its gutter, bumper, pin-dead and collision checks. Nothing ties these copies together except comments saying "the same limit the fruit bounces off". A change to the lane width or length would mean hunting them all down.

I am naming these values in Def and using the names everywhere: HALF_LANE_WIDTH for 442, LANE_LENGTH for 16089 and LANE_END for 16345. Def's projection code gets the same treatment, using half_screen_width instead of 88 and ZOOM_FACTOR instead of 211910. I am not adding local constants in each class, because the point is a single definition shared by the canvas, the ball and the projection. Other numbers near these ones, such as xstart = 440, b.pos.y = -100, velocity 192, the 15360 bumper limit and the 15833 sound limit, are not lane edges, so I leave them as they are. The ±535 gutter position probably deserves a name too, but that can wait.

The comparisons have to stay exactly as they are. The clamps use <= and >=, the fruit test uses >=, and Ball's gutter test uses a strict >. The new constants must have the same int values as the literals so that no boundary moves. I should also check for any remaining 442, 16089 or 16345 in the project that I miss. A test should pin three things: the ball setup position clamps at ±442, the fruit reverses at ±442, and after a reset both aimer.y and targ.y equal 16089.